Only the last-orders list can show orders as rows (number, items, delivery address, totals). A screen showing a single order's details needs the same rows. Today it cannot reuse that list without the last orders' view model. Let it show those rows for one order too.

Right now OrderAdapter takes a LastOrdersViewModel it cannot do without. It lays out a flat list of OrderId, OrderItem, Address and OrderFooter rows, each bound through its own layout and a row view model. The footer's view model also reaches the screen's view model. A one-order details screen has no LastOrdersViewModel to give it. Writing a second adapter for the same four row types would duplicate the layouts and binding. So I'm making the constructor parameter nullable, with null meaning "one order's details". I'm updating the class comment to say so.

Everywhere the adapter passes viewModel on, probably only to the footer's view model, must now accept null. Whatever the footer does through it needs a safe call or a hidden control when the value is absent. I still need to check that in the footer view model and its layout. Building the rows for one order can come from Order.toRows(). A test should bind a footer with a null view model and confirm it renders without crashing. It should also check that the last-orders list still forwards footer actions.